An SVG whose root has a viewBox but no width or height is rastered at the wrong size. Its missing width and height should be taken from the viewBox, as other SVG readers do, so it matches an equivalent file with explicit sizes. The drawing should also fill the bitmap completely, with nothing at the bottom-right cut off.

Both loading paths in SvgDocumentLoader take the document root and call computeBounds with a size built from pointsToPixels(width) and pointsToPixels(height). They never set the context's viewport first. An absent width or height on the root acts as a percentage, so it resolves against whatever viewport the context already holds, not against the viewBox. I will add a small helper that both paths call just before computeBounds. If the root has a viewBox, the helper sets the viewport width and height from viewBox.transform(context), which keeps the units the same as the other converted lengths. Without a viewBox, the viewport stays as it is. An explicit absolute width such as 2in does not depend on the viewport, so those files should render as before.

Sizing alone does not fix the picture. Path data numbers and a matrix's translation are unitless user units, but today they are read raw, while rect lengths go through the converter. Shapes placed by a path or a transform would then drift away from the rects. So CssValueParser has to convert path coordinates and radii, keeping an arc's angle and flags as read. TransformParser has to convert matrix translations and rotation centres. The test should render the same 192 by 96 viewBox twice, once with 2in by 1in and once with no size. Both should give a 144 by 72 bitmap, with red in the top-left quarter and blue in the bottom-right quarter, including pixel (142, 70).